DbService builds its database through an unclear builder whose fields have no readable names. It exposes the current DB version only through a getVersion() call. I want it to use Room's standard builder and expose the version as a Kotlin property, with every caller updated. Keyword search and version lookup should also get tests that run against a real database file.

Right now DbService.init configures its builder through unclear fields (t, n_3, o, l, e, f) and finishes with b(). Judging by the surrounding comments, that setup copies from a file, logs queries with a two-thread executor, and so on. I am swapping it for Room.databaseBuilder with createFromFile, fallbackToDestructiveMigration, allowMainThreadQueries and setQueryCallback. I pass the executor into setQueryCallback rather than setting it separately. Whether the old n_3 = false really meant destructive fallback still needs a check.

getVersion() becomes a `version` property with a getter. It still returns null when appDatabase is null, and it still reads the row for the current Lang.dbLang on every access, so it stays a computed getter and not a cached val. MainActivity calls it in three places: the new-DB dialog, the power-button "no db" check, and completeSetVersion. Those call sites just move to DbService.version, keeping the `?:` fallbacks to an empty string. Other callers across the project probably need the same rename.

A Robolectric test should cover three things. First, `version` is null before init. Second, `version` returns the highest versionNumber for the active DB language. Third, switching the DB language changes the result without reopening the database. Keyword search in both Korean and Japanese, including matches in the middle of a title, should also be covered.